On the resident's upcoming visitors list, pulling to refresh when the server refuses the request (for example because the session has already ended) leaves the old visitor rows on screen. The list behind them has been emptied, so the rows no longer match anything, and tapping one crashes the app. After a refused refresh, the screen should show no rows for visitors the list no longer holds, so that a stale row can never be tapped. A regression test should cover this case, driven through the real refresh path against a session that the server has ended.

In VisitorUpcomingFragment, a refresh empties `visitors`, resets `offset` and `itemCount` to 0 and calls `fetchVisitors` again. The comment there expects the reply to rebuild the list: a reply with lastId 0 builds a new adapter, and a "No Record" reply sees itemCount 0 and shows the empty message. A refused reply probably does neither. The adapter is never told that its backing list shrank, so the ListView keeps drawing the old rows. A tap on one of them then reaches into an empty list, and that is the crash.

The smallest fix that covers every reply is to call `adapter.notifyDataSetChanged()` right after `visitors.clear()`. The rows then disappear at once, whatever the server answers. I could instead handle the refusal in the reply path, but that is one branch among several, and any other reply that skips the rebuild would leave the same gap. The adapter can be null before the first page arrives, so the call needs a null check. The other place that clears `visitors`, the reset of the keyword and dates, has the same gap and gets the same two lines.

For the test I want the refusal to be real. I read the session token from the `iNeighbourPref` preferences, call the Logout action on the web service with it, and then trigger a refresh. A swipe gesture in a test is unreliable. Instead I take the OnRefreshListener from SwipeRefreshLayout's private `mListener` field through reflection and call `onRefresh()` on it directly. This assumes the ListView's parent is the SwipeRefreshLayout, which I should confirm in the layout. After `waitForTasks` and `settle`, the test asserts that `findText(list, "Victor Visitor")` returns null. It checks what is on screen rather than the backing list, because a visible stale row is exactly what crashed.

The paging test already navigates home, opens Visitors, waits for TabResidentVisitorsFragment and searches the child fragments for VisitorUpcomingFragment. The new test needs the same steps, so I'll move them into a private `upcomingList()` step that returns the ListView and have both tests use it. The paging test then starts at `upcomingList()` after sending its twenty invitations.

Some edge cases remain. If the refusal arrives before any adapter exists, the null check keeps the clear harmless. If a later reply does rebuild the adapter, notifying earlier costs nothing. The test first waits for "Victor Visitor" to appear before logging out. That way the row is known to have been on screen, and the final assertion really proves it was removed.